When a content screen hands over its list adapter or selected row before the list view has been created, both calls are silently dropped. The list then comes up empty, or with nothing selected. Adapters and selections given early should take effect once the list appears.

Today setAdapter and selectItem in ContentActivity only act when listView is non-null, and do nothing otherwise. InitRunnable builds listView and adds it to the frame layout, and per the intent here that happens about 100 ms after start. A subclass that loads its data quickly and calls setAdapter sooner loses the adapter, and a selectItem made in that window is lost too. I could make callers wait or poll. Instead I'll keep the calls in the activity, in a pendingAdapter field and a pendingSelection field that starts at -1, and let InitRunnable apply them right after it adds the list.

InitRunnable then goes through setAdapter again, clears pendingAdapter, and calls selectItem with the stored index. The replay is gated on pendingAdapter, so a selection given without an adapter is not replayed. When the selection is still -1, it is passed through unchanged, and I should check how setItemChecked and setSelection handle -1. A test should start the screen, give it an adapter before the list exists, and confirm the list later shows those rows and the chosen row is checked.